Submitting a delivery status runs the POD and photo submission work directly on whatever thread calls it, which is the main thread or the location callback's thread. That can freeze the UI during submission. The submission should run off the main thread, and the completion callback should still fire only after it finishes.

Right now both branches of the stale-fix check call submitPodAndPhotosAfterGpsCheck() synchronously and then call onSubmitted(). The stale-fix path does this inside the GpsLocationUtil.requestAccurateLocationUpdate callback, and the fresh path does it inline. So the submission, which probably does repository or file work, runs on the caller's thread. The caller is likely the UI thread, and the location callback is probably delivered on the main looper too. The class already has an ioDispatcher and uses viewModelScope elsewhere. I'll launch in viewModelScope, run the submission inside withContext(ioDispatcher), and call onSubmitted() after it returns. That keeps the callback on the scope's dispatcher, which is main by default, so any UI work it does stays valid. The existing comment about submission running only inside the location callback still holds.

I prefer launch plus withContext over runBlocking, which is imported in the file, because runBlocking would still block the caller. One edge case: if the ViewModel is cleared mid-submission, the scope is cancelled, but cancellation only takes effect at a suspension point, so the submission body runs to the end and onSubmitted() is what gets skipped. That seems acceptable. A test with a test dispatcher injected as ioDispatcher should check that the submission runs on that dispatcher and that onSubmitted() fires only after it, in both the stale and fresh branches.